The message dialog shown from this branch never closes when the user taps outside it. The code is meant to make it cancel on an outside touch, but the setting has no effect, so users have to press a button to get rid of it. The dialog should dismiss when the user taps outside it, as intended. Everything else should stay as it is: the title, message, button labels, callbacks and the way the dialog is presented.

Right now the code builds a MessageDialog and fills in its arguments and its onPositive and onNegative callbacks. Then it reads messageDialog.dialog and calls setCanceledOnTouchOutside(true) if that is non-null, and only after that passes the fragment to DialogPresenter.show. At that point the fragment has not been shown, so its dialog probably has not been created and the getter returns null. The null check quietly skips the call, and the flag is never applied. Moving the call to after show would not help either, because showing a dialog fragment is usually committed asynchronously and the dialog still would not exist yet.

I'll register a LifecycleEventObserver on messageDialog.lifecycle and apply the flag when ON_START arrives. By then the fragment has created its dialog, and the change lands before the user can interact with it. I'm keeping the null check in case the dialog is still absent. ON_START can fire again if the fragment restarts, for example after the app comes back from the background. Setting the flag again does no harm, so I don't need to remove the observer after the first event. The observer does not have to be attached before show, because a newly added observer still receives the events up to the current state, including ON_START. No other code needs to change. A test should show the dialog through a DialogOwner, simulate a tap outside it, and check that it is dismissed, and also confirm the positive and negative callbacks still fire.